The track-info callbacks reset the activity's track-info state through static helpers whose names do not say what they change. I want each step's effect to be plain from its name, and the same across all the callbacks, so the order of resets before dialog 2 opens is easy to check.

When metadata arrives, this callback removes dialog 3 and calls `Podcast3915.clearTrackInfo`. It then fills the `trackInfo*` fields, calls `bindTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoState` and shows dialog 2. The names are unclear. The comment says the fields are "bound" at that point, but the step I want there only resets `trackInfoScrollY` to 0. The other two steps null `trackInfoTask` and `trackInfoItem`. I will give `Podcast3915` static accessors named after those effects: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. Each one returns the value it stored. I am not inlining the field writes into every helper class.

I keep the call order exactly as it is. The task is cleared right after dialog 3 goes away. The scroll is reset before the flag is set. The item is cleared just before `showDialog(2)`. `PodcastInfoCallback`, `PodcastUpdateRunnable` and `PodcastTaskCancelListener2` need the same renames, and the `Podcast3914` helpers need matching ones. The "bound" comment probably needs rewording. A test should check that after `onMetadata` runs, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true and dialog 2 is requested. It should check this for both null and non-empty metadata.